The semester picker component can only be opened from outside by toggling its drawer state, and whatever a page puts inside the picker tag has nowhere to go. Pages that want a simple "tap this to choose a semester" control have to manage the show state themselves and remember to load the semester list before opening. We want a caller to be able to place its own content (a label, a button, the current semester text) inside the picker, and tapping that content should load the semesters and open the bottom drawer, so the picker becomes self-contained to use.

Right now the picker renders an x-drawer bound to modelShow, titled "选择学期", at the bottom, with only a "default" slot filled: the semester list when semesterList is non-empty and loadingData is false, and presumably the empty component otherwise. Nothing in the component itself sets modelShow to true, and the picker's own `$slots.default` is never rendered, so anything a parent writes between the picker tags is silently dropped. Opening relies on the parent flipping state and on getSemesterAllFun being called at the right moment.

The x-drawer appears to accept a "trigger" slot, which is the natural place for a tap target, so I fill that with a view whose onClick calls a new open method and which renders the caller's default slot inside it. open calls getSemesterAllFun and then sets modelShow to true, so the data refreshes each time the drawer opens instead of depending on whoever opened it. I prefer this over adding a show prop to the picker because the drawer already owns visibility through modelShow and the slot approach needs no extra wiring on the caller's side. The drawer's own "default" slot keeps its existing content unchanged; only the picker's default slot is redirected into the trigger. renderSlot needs importing, and the click prop is marked with the props-patch flag and the "onClick" dynamic key.

Edge cases: a parent with no slot content gets an empty trigger view, which should be harmless but worth checking visually inside x-drawer. Repeated taps refetch the list; I should confirm getSemesterAllFun handles loadingData so the list does not flicker or duplicate. Callers that already open the picker externally need a look to make sure they still work. A test should check that tapping slotted content triggers a fetch and shows the drawer.